In the archive list, each item shows only the archived row. It has no divider between rows, unlike the other lists changed alongside it. The list should draw each archive row together with its divider, and keep the restore button that opens the confirm dialog. This keeps the archive screen consistent and easy to scan.

Right now StateListContent reads ArchiveUiState, returns early when tab is null, and filters rows to ArchiveRowDto. It then calls AbstractTypedDecoder.ArchiveRow for each index, passing the tab, the row, whether state.restoring equals the row id, and a lambda that sets restoreTarget. Nothing draws a divider, so the rows run together. Rather than wrapping the call inline with more layout, I want to hand each item to one item-content object built once per invoke: ItemContent with kind 2, given rows, uiState and restoreTarget. It draws the row and its divider, and its button still fills restoreTarget. That matches how the neighbouring screens now route drawing through case-dispatched content objects.

The tab no longer needs a local binding, only the null check. The item keys stay rows[it].id. I still need to check that ItemContent case 2 reads tab and restoring from uiState itself. A test should pin down that tapping restore sets restoreTarget to that exact row, and that a row whose id matches restoring shows as busy.